The web service class that queries and downloads install files reports failures as InstallException with bare numeric codes such as 41001, 41100, 41200, 41300, 41999, 41002, 41003 and 52390. Nobody reading the code can tell what those numbers mean, and the same numbers are copied across two request methods and the parameter builder, so they can drift from the codes the rest of the install engine uses. The class should take its error codes from the project's shared error-code definitions by meaningful name. Callers must still receive the same codes for the same failures.

Right now this class turns every failure into an InstallException carrying a hard-coded integer. Two request methods share the same catch chain. An UnsupportedEncodingException gives 41001, a MalformedURLException 41100, a SocketTimeoutException 41200, any other IOException 41300, and any other Exception 41999. An InstallException already thrown inside the try is passed on unchanged. The download path also throws 52390 when the number of bytes read does not match the expected length. The message for that case includes the offset and length. getParameters throws 41002 when the parameter array is null. It throws 41003 when the built string is only "?", meaning no parameter contributed anything.

The trouble is not wrong behaviour but readability and drift. The numbers say nothing about their meaning, and the 41xxx block is pasted in two places. If the shared code table changes, this file silently disagrees with it. The project already has an IErrorCode interface in the exception package next to InstallException. I will import it and refer to its constants by name: WEB_QUERY_PARAM_ENCODING, WEB_QUERY_URL_INCORRECT, WEB_QUERY_SOCKET_TIME_OUT, WEB_QUERY_IO_EXCEPTION, WEB_QUERY_FAIL_EXCEPTION, WEB_QUERY_PARAM_NULL, WEB_QUERY_PARAM_INCORRECT and NOT_MATCH_FILE_SIZE.

An alternative would be to pull the shared catch chain into a helper that maps an exception to a code. That would remove the duplication as well. But it changes control flow, and it would need care because InstallException is caught and rethrown in the middle of the chain. Keeping the structure and swapping literals for names is the smaller, lower-risk step, so I am leaving the catch blocks as they are. Their order matters anyway: UnsupportedEncodingException and SocketTimeoutException are both IOException subclasses, so they must stay ahead of the IOException block. I am also leaving the non-200 branch alone. It throws the raw HTTP response code with the server's response message, and there is no named constant for that.

The key thing to verify is that each constant in IErrorCode really holds the number it replaces. For example, WEB_QUERY_SOCKET_TIME_OUT needs to be 41200 and NOT_MATCH_FILE_SIZE needs to be 52390. If any value differs, callers that branch on codes would behave differently without any visible sign. I still need to open IErrorCode and compare each one. I also need to check whether anything elsewhere compares against these literals directly; if so, those call sites should move to the names too. The messages stay as they are, including the misspelled "woring parameter.", because changing text is outside this task.

There are some edge cases to keep in mind. getParameters declares UnsupportedEncodingException itself, so an encoding failure there can reach the request methods' catch and come out as the encoding code. That behaviour is unchanged. The readFully mismatch is thrown inside the try and then passes through the InstallException rethrow. It must not be caught by the generic Exception block and relabelled, and the catch order keeps that true.

For tests, I want each failure path to produce the expected code, checked against the IErrorCode constant and, ideally, the old literal too. The paths to cover are a null parameter array, an array where no parameter contributes, a malformed URL, a socket timeout, a general IO failure, and a short download read. I also want to confirm that a non-200 response still carries the HTTP status as its code.